The home tab's section loading ends when the screen is destroyed, but its destroy watcher is never taken off the lifecycle. Every load leaves one more watcher behind, even after all sections finish or fail. Two other multi-request loaders each hand-roll the same binding, with their own cleanup. I want all three to follow one rule. A load stops when the screen is destroyed, nothing more reaches its callback, and its watcher is removed as soon as the load ends for any reason.

Right now the home tab model subscribes to the concatArrayDelayError chain of banners, lives, courses, exercise and news. It keeps the Disposable, then calls lifecycleProvider.observe with a lambda that disposes it on ON_DESTROY. Nothing ever calls removeObserver. So each load adds a watcher to the provider, and it stays there long after the stream completes or errors. MultiRequestApi and HomeDataApi2 do the same thing, but each builds its own CompositeDisposable and pulls the watcher back out with doFinally. That is three copies of one idea, and the one copy that is missing the cleanup is this one.

I'll put a single static ObservableTransformer, untilDestroyed, on BaseApi. It registers the watcher in doOnSubscribe, holds the upstream disposable, disposes it on ON_DESTROY, and removes the watcher in doFinally. doFinally covers completion, error and disposal alike. A static method is the right fit here because this model extends BaseContract.BaseModel, not BaseApi, so it can only reach the helper as BaseApi.untilDestroyed. I'll compose it after observeOn, so disposal cuts the chain next to the subscriber and no onSuccess, onError or onFinish arrives afterwards.

Two edge cases. First, disposal on destroy runs doFinally, which calls removeObserver while the provider is probably still dispatching that same event. I still need to check that LifecycleProvider tolerates removal during dispatch. Second, the transformer creates one CompositeDisposable each time it is applied, so each composed chain should be subscribed only once, which is how all three callers use it. A test should check three things: the watcher is gone after normal completion and after an error; destroying mid-load stops further callbacks, including onFinish; and repeated loads do not grow the observer count.